The lucky-gift listener reaches the live room's lucky-gift text view under the name tvLuckyGift. The binding only exposes it as tvLuckGift, and the name is bridged by a loose extension in the fragment file. The binding should expose the view under that name itself, so the listener and fragment compile without the extension.

Right now FragmentInnerShowLiveBinding has only tvLuckGift. The fragment file covers the gap with a top-level extension property, tvLuckyGift, that returns tvLuckGift. Next to it sit similar aliases on ShowLiveActViewModel: pkStatusFlag, updateStatus and giftBoxObFi. I want those bridges gone, so the binding should carry the field itself. I'll add a public final, @NonNull tvLuckyGift field and set it in the constructor from the same tvLuckGift argument. Both names then refer to one TextView, and I add no constructor parameter and no second view. Adding a parameter would push a signature change onto every caller of the constructor, which is more work than this needs.

Removing the extension block also drops the view-model aliases. Any code that still uses pkStatusFlag, updateStatus or giftBoxObFi probably has to be moved to followState and setRoomState, or those members have to be added to the view model; I still need to check that. A test should confirm that binding.tvLuckyGift and binding.tvLuckGift are the same instance, and that the lucky-gift listener updates the visible view.